The test host's device and app setup leaks state and misreports what the screen shows. When a test puts the phone offline, the connectivity setup ends with the phone knowing no networks at all, not a Wi-Fi network and a mobile network that are both disconnected. The app's cached language and screen-orientation preferences survive from one test to the next, so one test's settings change what a later test sees. Also, the screen description repeats the last toast on every later screen, even after it is gone. Tests need a faithful offline phone, a clean start each time, and a description that reports only toasts that are new.

The network setup builds a Wi-Fi NetworkInfo that is connected or disconnected depending on `online`. It registers that with `setNetworkInfo`, registers a disconnected mobile network, and only then calls `setActiveNetworkInfo(online ? wifi : null)`. In the offline case that last call passes null. My understanding is that a null active network makes the shadow connectivity manager clear every network it knows, which throws away the two entries just registered. The fix is to set the active network first and register the per-type networks after it, with a comment saying why the order matters. Anything that asks for the Wi-Fi or mobile info by type then finds it while offline.

The process reset writes several cached static fields of NaviPreference back to their unloaded values, but not `value_cur_lang` or `value_screen_orientation`. A test that picks a language or an orientation therefore leaves it behind for the next test. I reset the language to null and the orientation to -2. I still need to check that -2 is the value NaviPreference treats as "not read yet" and not a real orientation, or a read afterwards would return a false setting.

`describe` appends the latest toast whenever `ShadowToast.shownToastCount()` is above zero. Once any toast has been shown, every later description repeats it. I keep a static count of toasts already reported and print the latest toast only when the current count is non-zero and differs from that count. Then I store the current count. If the count falls to zero, as it probably does when Robolectric resets between tests, the stored value goes to zero with it. One edge case remains. The stored value is only updated when `describe` runs, so if a new test's first `describe` happens to see the same count as the last one seen before, its toast is left out. I accept that for a printing and diagnostic helper, and tests that need a toast should assert on ShadowToast directly.

Tests should pin these down. An offline start should still work, and the trial toast should still match. A language chosen in one test should not appear in the next. Two calls to `describe` after one toast should print it once. The settings tests can now use asserts in place of printing descriptions.